Exporting marks fails when linking each history row to its local clock mark. The lookup on plrelojDAO no longer gives an int, but json_historico's id_rel is an int. The export should build again and store the matching mark's id.

In ExportTask each server history object is stored as a JsonHistorico whose id_rel points to the local mark. That mark is found by calling plrelojDAO.getId with CodAne, HoraFecha, CodMar and FlkMarAut, all passed as strings, with FlkMarAut arriving as "true" or "false". Today the result is assigned straight to an int. getId now probably hands back the id as a String, so that assignment no longer fits. JsonHistorico is a plain bean with an int id_rel, and the json_historico table probably keys on an integer. I would rather convert at this one call site with Integer.parseInt than widen the bean and the table to text.

The edge case is a lookup that finds no mark. If getId then returns null or an empty or non-numeric string, parseInt throws instead of storing a value. I still need to check what getId returns on a miss and how ExportTask handles that exception. I should also look for other callers of getId that expect an int. A test should confirm that a known mark yields its numeric id in id_rel, and should pin down what happens when the lookup misses.